The contacts import screen misbehaves in several ways. If the activity is closed while contacts are still being learned, for example on a rotation, the sync keeps running and its result dialog can still appear for a page that is already gone. Cancelling the "please wait" dialog apparently does not stop the sync. If inserting the contacts fails, the stored count and hash are saved anyway, so the import is never tried again. A failure can also leave the contacts cursor open. A failed import should be retried on the next run, and nothing should outlive the screen.

The pre-execute step configures `progressDialog` with a cancel listener that calls `syncTask.cancel(true)`. It then reassigns the field through `ProgressDialog.show(...)`, which builds a new dialog. The dialog the user sees is probably not the one that has the listener, so cancelling it does nothing to the task. I will set the title and message on the existing dialog and call `show()` on it, so the listener stays in effect.

In the background work, `editor.commit()` runs before the insert loop. When the ZhuyinDB insert throws an `SQLException`, the exception is only logged, and the new count and hash are already saved. The next run then sees an unchanged list and skips the import. I will keep the `putInt`/`putLong` calls where they are, move the commit to after the insert block, and rethrow `sqle` from its catch. The existing `finally` still ends the transaction and closes the database. The outer `catch (Exception)` sets `resultFlag` to 0, and the commit is skipped. `cursor.close()` only runs on the success path today, so I am moving it into a `finally` with a null check.

In `onDestroy` I will call `syncTask.cancel(true)` and remove the pending `dismissAndFinish` callback from `handler` before dismissing the dialogs. A cancelled task should not deliver its post-execute result. I still need to confirm that `syncTask` is always assigned before destruction. The test should hold the task's background runnable, destroy the activity, run the work and the main looper, and then check that the latest alert dialog is not showing.